Across the codebase, reactive streams are typed as `Observable2` from the `reactive` package, even though they are plain RxJava streams built from `PublishSubject`, RxSharedPreferences, DAO streams and similar sources. The extra name hides what callers actually receive and gets in the way of using RxJava directly. Streams should be exposed and declared as RxJava's `io.reactivex.Observable`, with no change in behaviour.

In the settings repository, `maxSizeObservable`, `mapAutomaticDownloadStartOptionObservable` and `notEnoughSpaceThresholdObservable` are typed `Observable2`. They come straight from RxSharedPreferences preferences through `asObservable()`, and for the start option through a `map` with `MapAutomaticDownloadStartOption::valueOf`. The same alias shows up in weather forecasts, the device list adapter's `eventStream`, capability streams, map download filtering and location observers. Calls like `Observable2.combineLatest` and `Observable2.just` also go through it. So `Observable2` is probably just a typealias or thin name for `io.reactivex.Observable`. That means I can swap the import and the declared types in each file, leaving every stream expression as it is.

I am not adding a new wrapper or changing `reactive.Observable2` itself, because the aim is to drop the indirection, not move it somewhere else. Static calls have to become `Observable.combineLatest` and `Observable.just`. I still need to check that nothing uses `Observable2` for extra members that RxJava lacks, and that any remaining imports of it get converted or removed, including in files I have not opened yet. Behaviour stays the same, so a bad stored start option still fails the stream through `valueOf`. No new test is needed beyond compiling and running the existing tests. If there is a test for the settings repository, it should keep asserting the values these observables emit.